The password login screen calls helpers under names that no longer match the rest of the app: the status bar setup, EventBus registration and unregistration, and the message dialog. The screen should use the same names as the other screens so that it builds and behaves consistently.

Right now PasswordLoginActivity sets up its status bar through StatusBarUtils.setStatusBar. It registers and unregisters with EventBus through the unclear single-letter methods a and c, and it shows messages with DialogUtils.show. The other screens are moving to StatusBarUtils.setStatusBarColor, EventBus.getDefault().register/unregister/post and DialogUtils.showMessage. This screen is still on the old names, so it will probably fail to compile or drift from the others. I'm switching each call to its readable equivalent and keeping the arguments as they are: this, 0 for the status bar, and this plus message for the dialog.

What matters most is the pairing. register in setupLayout and unregister in onDestroy have to stay balanced, or the activity leaks or a second register throws. CodeLoginActivity and the other screens are being updated the same way. I still need to check that any @Subscribe handler in this class still gets its events.